The text-size settings screen sizes its two preview lines by passing raw integer resource IDs to getDimension, one number for each of the three levels. These numbers are opaque. Nobody can tell which dimension each one means, and they are not tied to any named resource. When the app's resources change, they can silently point at the wrong value or at nothing at all, and the preview then breaks. The preview should keep its current behaviour: the same three sizes, applied in pixels, in both the loaded-level path and the touch path. Each size should come from a named dimension resource.

The activity handles the size levels in two places. One branch runs when the saved level is loaded. The other runs when the user touches the bar, compared against the width of vChangeSize (a value below width / 3 * 2 that misses the first check falls into the middle case). Each branch sets tvPv and tvPv2 with setTextSize in TypedValue.COMPLEX_UNIT_PX, using Utils.getContext().getResources().getDimension(...). It also toggles the p-indicator images and sets type to 1, 2 or 3. The dimension arguments are bare literals: 2131165441 for level one, 2131165485 for level two and 2131165553 for level three.

The cause is that these integers are generated IDs in the form aapt assigns. They are not stable. Adding, removing or renaming any dimension can renumber them. The code would still compile and then resolve to a different dimension, or throw Resources.NotFoundException at runtime. Nothing in the source says what each number is meant to be, so a reviewer cannot check it either. Symbolic R.dimen references solve both problems. The compiler checks that the resource exists, and the name records the intent.

I want each literal to map to a descriptive name: R.dimen.text_size_level1, text_size_level2 and text_size_level3. The mapping has to hold exactly. The first number is always used with type 1 and the smallest level, the second with type 2 and the third with type 3. Every occurrence in both the loaded path and the touch path must get the same substitution. tvPv and tvPv2 share a value within each branch, and that pairing must stay intact. I still need to confirm that the dimens XML defines entries under these names with the values the old IDs resolved to. If it does not, I add them with those same values so the rendered preview does not shift.

I am deliberately not restructuring anything. There is an obvious temptation to fold the six near-identical blocks into a helper that takes a level. The code clearly invites it. But that would change control flow in a screen whose comments depend on subtle ordering: type is kept in step with the loaded level so that confirming without touching re-saves the same value. Keeping this to a pure reference swap keeps review trivial. It also matches how the sibling screens are being treated, such as the trajectory tabs, the folder empty view and the mine-menu adapter. Those get the same literal-to-name treatment and nothing more.

The COMPLEX_UNIT_PX unit must stay. getDimension already returns pixels, and the existing comment warns that any other unit would scale the size a second time. The visibility toggles and the type assignments stay exactly as they are. This file already refers to R.id, so R is already resolvable here and no new import is needed. That differs from the view-model and adapter files, which need one added.

A test should drive each of the three levels through both paths. For the loaded path, start with each saved level. For the touch path, feed action values in each third of the bar width. It should assert that tvPv.textSize and tvPv2.textSize each equal getDimension of the matching named dimen, and that type ends at 1, 2 or 3 respectively. A resource-level check that the three dimens resolve and sort in ascending order would catch a mistaken mapping.